Right Shift is supposed to open the mod's Discord settings screen, but the key does nothing today. The screen should open on Right Shift only, not Left Shift. From it, players should be able to turn join sounds on or off, shown clearly as muted or not, and pick which sound plays. The current choice should be marked, previewed when picked, and remembered in the config across sessions. It should also look consistent as a flat dark panel with hover highlighting.

The open-GUI key mapping is declared in ClientEventHandler, and registerKey handles RegisterKeyMappingsEvent with a plain @SubscribeEvent in that class. That event fires on the mod event bus, and the class is probably subscribed to the Forge bus, which is where its other handlers such as the tab-list and join handlers belong. So registerKey likely never runs: the binding is never registered, never gets its saved key, and pressing it does nothing. I could move the whole class to the mod bus, but that would break the game-event handlers. Adding a manual listener in the mod constructor would also work, but it would scatter the key's setup. A nested static ModBusEvents class annotated for the MOD bus and the CLIENT dist keeps registration next to OPEN_GUI_KEY and leaves the outer subscriptions as they are.

Tests should pin the behaviour from the player's side. Key 345 (Right Control) must produce no output, and key 344 must open "Discord Settings" with the sound toggle at 133,70 reading "🔊 Звуки: ВКЛ". Clicking a sound option should mark it with "●" and write soundChoice to the config. With no one joined, the click must not produce a "hears" line. Once Alice has joined, clicking another option should end with "Alice hears armatura". Rendering should show the flat panel fill, plain button fills, and the lighter fill on the hovered one. Toggling should show the muted label and red status and save soundChoice = 0. Toggling again should save soundChoice = 1.